The location repository type is moving to a new class in another package, and the DI wiring has to follow. The location helper factory in SingletonComponent still builds and returns the old repository type, so its callers and the export wiring need to get the replacement object.

Right now createLocationHelper pulls the context, LocalStorage, a GeocoderSource and a LocationDataSource from the component and passes them to a LocationRepository constructor. That type is being replaced by ConfigurableHolder in app.config.state. It takes the same four arguments in the same order, so the factory body only needs the return type and the constructor swapped. I swap the import too, and I reword the doc comment so it describes a location repository in general rather than naming the old class. The mi1.g(context) check and the fresh-instance-per-call behaviour stay as they are.

Two call sites hold the result in typed locals: FragmentSwitchingProvider, and case 8 of SingletonSwitchingProvider. Both must switch to the new type, and case 8 now hands it to LocationExporter. Other references to the old repository type elsewhere probably need a look as well. A test should check that each call returns a distinct non-null ConfigurableHolder, and that the export provider still builds with the file repository.